After a watchlist is edited from outside the SynoRio screen, the code reads the selected watchlist through the old `getSharedPreference().getSelectedWatchlist()` accessor. The surrounding watchlist code is moving to new names, so this handler should switch to them. It should still look up the watchlist id and position the user chose on SynoRioFragment.

In handleWatchlistState, when the edit did not start from SynoRio and the main frame holds a SynoRioFragment, the code reads the selected watchlist as a pair from the fragment's preferences. It takes `second` as the position and `first` as the id, then uses the position as an index into `customWatchlists`, but only after a null or empty check and a size check. The fragment's preference access is changing. The handler reaches it through `getSharedPreference().getSelectedWatchlist()`, which needs to become `sharedPref.getCustomWatchlistFilterAndPosition()`. Probably this is part of the same renaming that elsewhere swaps `assetList` for `watchlistItems` and `groupId` for `watchlistId`.

I am switching to the new accessor rather than keeping a shim, because a shim would leave two names for the same preference. I keep the pair's meaning and the existing bounds check as they are. I still need to confirm that `sharedPref` is visible from this file. I also need to check that the new pair keeps id first and position second, since the `!!` on position relies on that. A test should pin down that a stored id and position pick the right entry in `customWatchlists`.